The Goat game has two problems in its view model. When the last trick resolves after the trick-over pause, the game ends without any win or lose cue, so the player gets no feedback that the game is over. The result it reports also fills the shared game-result record with field names that no longer match the common shape the other card games are moving to: opponents, rounds, cards taken, seconds, counters and winner id. Goat should give an end-of-game cue whenever the last trick finishes the game. It should also report its result in the same shape as the other games, so shared stats and result screens can read every game the same way.

In the driver loop, a TRICK_OVER state waits, reads the state again, and, if it is still TRICK_OVER, publishes GoatEngine.nextTrick(cur) directly. That skips emitFeedback, which is probably where the outcome cue normally comes from. So when nextTrick produces the final state, nothing plays a win or lose cue. I'll compute the next state first and call emitFeedback on it only when next.isOver, then publish it. Ordinary tricks don't pick up an extra cue this way, because emitFeedback runs only when next.isOver. Believe's reveal resolution seems to need the same fix. The TRICK_OVER re-check stays as it is, so a restart during the pause still can't deal twice.

resultOf uses names that other view models are dropping for a shared set. totalRounds becomes opponents and stays players minus one. roundsWon becomes rounds and stays trickNumber minus one. score becomes cardsTaken and is still the human's points. durationSeconds becomes seconds, stats becomes counters, and comboStreak becomes winnerId. The winnerId expression stays the same: it is the sole top scorer, or null on a tie. The old comments that mapped these values onto misleading names like comboStreak also need rewording, including the one in onRestart. The counter keys stay plain strings here. Twenty-one moves its key to a StatIds constant, and whether Goat's keys should follow still needs a look.

A test should check that finishing the final trick through the TRICK_OVER path emits exactly one WIN or LOSE feedback, and that LOSE comes when the human is the goat. It should also check that non-final tricks emit no outcome cue. Finally, it should check the result fields: opponents equals 3 with four players, and winnerId is null when the top score is tied.